Several request builders in the order adapter and the related fragments turn ints and other values into request parameters with verbose StringBuilder chains wrapped around String.valueOf, or append calls on an empty builder. The code is hard to read and follows no single style. The parameter values should become ordinary string concatenation throughout, so the request code is short and consistent. The values sent to the server must stay exactly the same.

Right now each request in OrderExpandableAdapter builds its parameter strings like this: new StringBuilder(String.valueOf(settings.getInt("sharid", -1))).toString() for userId and user.id. The same pattern handles orderid, paywayid and orderMoney in the pay-record request. The related fragments use either that form or new StringBuilder().append(x).toString(), and UpAddressFragment appends a "路" suffix the same way. All of these only stringify a value, so I plan to write them as value + "", or roads + "路" for the suffix. Java compiles that to the same StringBuilder append calls, so the output is the same string representation. That includes the -1 default for a missing sharid. Calling String.valueOf directly would also work, but concatenation is shorter and keeps every call site in one consistent form.

Edge cases: orderMoney's declared type does not matter, because a double or float still prints the same way through either path. If roads were null, both forms would give "null路", so that behaviour does not change either. Surrounding logic stays untouched, including the lastIndexOf check and the empty-string guard. A test should capture the AbRequestParams for each request and check that keys and values match what they were before: a missing sharid giving "-1", integer ids and page numbers, and the money value's formatting.